When a GUI button runs "clearChildren>layer", not every child of the layer gets detached. After the tap, some children still report the layer as their parent, so they remain attached to it. Every child of the layer should be detached from it, whatever its position in the layer's children. This should be covered by a map-level test that taps such a button.

GameEntity.removeAllChildren walks childrenList from index 0 upward and calls breakFromParent on each child, then clears the list. breakFromParent probably also removes the child from its parent's childrenList. If so, each removal shifts the remaining entries down while i still advances. Every other child is then skipped and never has its parent link broken. The final clear() hides this, because the list ends up empty even though the skipped children still point at the layer.

I can iterate from childrenList.size() - 1 down to 0 instead. Removing the current element then never moves an entry that hasn't been visited yet, and it works whether or not breakFromParent mutates the list. Looping over a copy would also work, but it allocates for no benefit. The trailing clear() stays as a harmless guard.

For the test, I load a map whose "layer" entity has exactly 4 children, and I assert that count first so the setup is pinned. Then I tap "clear" and check that the children named child1 and child2 no longer have the layer as parent. With the forward loop, at least one of those would probably have been skipped.